The credit use case interface, GetCustomerCreditsUseCase, declares its streams with com.bank.Flow2, an unclear project type, while its implementation builds ordinary kotlinx.coroutines flows. Some implementation return types also carry nullable payloads, such as Result<OpenInstallmentDomainData?>, so the declared and actual types do not line up. The goal is for every stream in this interface to be a standard coroutines Flow with non-null payloads that match the implementation. The same cleanup applies across the other domain interfaces, so callers can collect these streams with normal coroutine tooling.

Today every method in GetCustomerCreditsUseCase returns Flow2<Result<…>>: the server fetch, the two Room reads, openCredit, renameCredit, getInstallmentModules, redistributeCreditLimits and getCreditMarketingInfo. GetCustomerCreditsUseCaseImpl, however, returns values built with flow { emit(Result.loading()) … }, which are kotlinx Flow. For openCredit and getInstallmentModules it declares Flow<Result<OpenInstallmentDomainData?>> and Flow<Result<InstallmentModulesObject?>>. What Flow2 really is stays unclear to me. Keeping it only hides the real type and leaves the override signatures fighting the interface.

I'll import kotlinx.coroutines.flow.Flow in the interface and keep each element type exactly as it is, so the contract stays non-null. I could widen the interface to the nullable payloads the implementation declares today. I would rather tighten the implementation to OpenInstallmentDomainData and InstallmentModulesObject, because callers should not have to null-check a success value. I still need to check that the success branches in the implementation never emit a null from the repository Result. If they can, the non-null type is a promise the code does not keep.

The same swap has to happen in CreditsRepository, CashBackUseCase, CardRepository, AccountRepository and TemplatesRepository. In CardRepository and AccountRepository, the IBAN lookups become Flow<Card?> and Flow<Account?>, because a miss there has no Result wrapper to carry it. Collectors of those two streams will probably need null handling, and any remaining Flow2 imports elsewhere still need a look. For tests, I want to pin down that openCredit emits loading first and then exactly one terminal result. I also want to confirm that getInstallmentModules forwards the amount to getInstallmentModels unchanged and still compiles against the interface type.